The search screen's text composables still call the generic `Text` entry on `UiComponents.texts`. Other screens are moving to a named body-text entry point, and the component library now exposes it as `BodyText`. The places header, the places items, the restaurants header, the "use current location" row, the no-results message and the empty-search message on this screen should use `BodyText` too, so every screen calls text components the same way.

Every plain text element on this search screen goes through `UiComponents.texts.Text`: `UseCurrentLocationItem`, `PlacesHeader`, `PlacesItem`, `RestaurantHeader`, `NoRestaurantsFound` and `EmptySearchScreen`. Each call passes text, usually a modifier, and in some places color and a style such as `MaterialTheme.typography.heading`. Other screens are switching their calls to `BodyText`. That covers `texts().Text` in the link-lost tips, `textBlocks.Text` on the QR screen, and `TextBlocks.bodyText.Text` in the composable singletons. So the component API is settling on `BodyText`, and this file needs to follow, probably because the old `Text` member is being renamed or dropped.

The plan is to rename each call and keep its arguments. I'm not adding a heading variant for `PlacesHeader` even though it passes a heading style. `BodyText` should accept an explicit `style` the way `Text` did, because the link-lost tips already pass `MaterialTheme.typography.heading` to it. I still need to check that `BodyText` takes the same parameters (text, modifier, color, textAlign, style) with the same defaults. Otherwise a call that leans on a default, such as one with no color or style, could look different. I should also search the module for any remaining `texts.Text` calls. A test or screenshot check should confirm that headers keep the heading typography and that the empty and no-results messages still render full width with the same string resources.